The result flags in the IM helper methods, and in the matching single-chat database helper, are all named `foo`. That hides what each method's boolean return means. They should have names that say what the returned value reports, so callers and maintainers can read the methods without guessing.

`addIMFriend` starts a local `foo` at false and sets it true only when a connection exists and `createEntry` does not throw. The name says nothing about that. `setVcardAvatar` declares a boxed `Boolean foo` and never assigns it after initialisation, so it always returns false. The update helper in `SingleChatDBUtils` uses the same placeholder name. A pure rename is the smallest useful step: `added` in `addIMFriend` and `saved` in `setVcardAvatar` match what each method claims to report. Control flow, the boxed type and the exception handling stay exactly as they are.

In `setVcardAvatar` the new name exposes a separate problem: nothing sets `saved` to true and the vCard is never written back. That needs its own look and should not be fixed silently inside a rename. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that `addIMFriend` returns false with no connection.